The device list in the home's main view has a test for switching a light and closing a curtain from its dialog, but nothing covers a wind-and-rain push window. Its wind-and-rain sensing toggle in the device dialog can be switched off and on again with nothing confirming the result. We want coverage that toggling it reports success and that the window ends up with sensing enabled once it reports back.

Today aTapSwitchesALightOn adds two lights and a curtain (type 112) inside awayAndBack. It then taps the light and closes the curtain from its dialog, waiting for the op value "01" and the closing animation. A window device of type 98 never appears there, so the wind-and-rain toggle (R.id.toggle_wr_cancle) in its dialog runs untested. I extend the same test instead of writing a new one because the home, the space and the device-adding helpers are already set up there. I widen the id array to three slots and add "阳台推窗" in the same awayAndBack block.

After the curtain step, the test cancels the curtain dialog with "取消" and opens the window by its name. Clicking the toggle once should turn sensing off and produce the toast "【设备】风雨感开关设置成功". The order matters: I wait for that toast before the second click, so the second command does not overlap the first. The second click turns sensing back on. The final check reads getWindRainEnable() == 1 from the stored device, which pins down that the window's own report, not just the UI, sets the state. I also extend the doc comment to describe the new step.